The timetable screen inherits from a base activity named `s12`, which says nothing about what it provides. Readers of `TimetableActivity` can't tell what they are extending. The base should have a descriptive name that reflects its timetable-screen role, with no change in behaviour.

`TimetableActivity`, the Hilt-injected activity that shows the timetable, currently extends `com.talrevia.mapsdk.s12`. The name is opaque. Other imports from the same package, such as `l35`, `lg0`, `n35` and `w7`, are equally unclear, so I'm limiting this step to the superclass because it matters most when reading the class. It becomes `TimetableActivityBase`, which the subclass must name by import and in its declaration. I'm keeping the class where it is rather than moving it or merging it into the activity, so the scope stays a pure rename.

The rename has to happen in the base class's own file as well. Any other subclasses or references to `s12` elsewhere probably exist and still need a look, and so do any manifest or keep rules naming it. Nothing about the companion's `DEFAULT_ID` or the activity body changes. There is no new behaviour to test, so a successful build, with Hilt still generating the injection for `TimetableActivity`, plus a quick launch of the timetable screen is enough.